The desktop paywall screen stops compiling once the shared hand-off status component and the shared confirmation dialog have their parameters renamed. Those renames come with new hand-off screens such as desktop sign-in. The waiting, error and "already subscribed" states should look and behave as they do now, using the renamed parameters. This keeps the paywall building alongside the new hand-off flows.

The paywall renders its Waiting and Error states through DesktopHandoffStatusContent. Today it passes a `button` of type HandoffStatusButton and builds the error's leading icon with `HandoffStatusLeading.LeadingIcon(icon = ...)`. The already-subscribed path calls ConfirmationDialog with `onDismiss`, `body`, `confirmText` and `onConfirm`. Those shared components now take `primaryButton`, `imageVector`, `onDismissRequest`, `text`, `confirmationButtonText` and `confirmAction`. The name `primaryButton` probably means the status content can carry more than one button now. The names also line up with Material's `onDismissRequest`/`text` and with `Icon`'s `imageVector`. So this call site has to move to the new names.

I'm only renaming arguments here. I could keep the old parameter names as aliases in the components, but that keeps two vocabularies around for no gain, and other call sites (the new sign-in hand-off screen, probably others) are being written against the new names. The behaviour has to stay exactly as it is. Cancel still calls onCancelClick. Try again still calls onSubscribeClick. The error keeps the WarningAmber icon in the error tint. OK and dismiss both still go to onDismiss, and the trailing content lambda with AlreadySubscribedSupportNotice keeps its onSupportError. I still need to check the other callers of these components, since any that aren't updated won't compile. A UI test should pin down the wiring: Cancel triggers cancel, Try again triggers subscribe, and the dialog's OK and outside-dismiss both close it.